When a user joins an existing relay from that relay's page and records a part, the part screen always shows the original host video as the first grid item, followed by the new part. For a joined relay this is wrong. The user should see the parts the relay already has, followed by their own new part, so they can judge how their contribution fits the chain. Starting a fresh relay from the feed's relay button should keep working as it does now, with the host video first and then the part.

In the non-player branch of onCreate, the part screen builds a fixed two-item list. The first item is a RelayPartItemHolder around a CRMoreUserBean made from getCRHosterInfo().getHostVideoPath(). The second is the holder for mPartVideoPath. Both go straight into a BaseFlexibleAdapter. Nothing looks at whether the recording belongs to a relay that already exists, so a joined relay shows the host video where its existing parts should be.

The short video info from RecorderAPIImpl carries a gid. I read an empty gid as "new relay from the feed" and keep the old behaviour in that case, with the host video holder first. When the gid is present, I skip the host holder and start the adapter with only the part holder. Then I get a RelayPartActivityModel through ViewModelProviders, using its Factory with the application and the gid. I observe getAdapterItems() and call loadSource(gid), which is described as fetching the parts from get_one_collage_relay.php. When the list arrives, I append the part holder to the end and call updateDataSet. I could have fetched the parts directly in the activity, but reusing the ViewModel keeps loading lifecycle-aware and matches how the relay's page probably loads its items. I still need to check that the Factory accepts a null third argument. The part holder becomes final so the observer can capture it. The javadoc on gotoRelayPart2 now says the part video is the last grid item, not the second.

There are edge cases. The observer appends to the list it receives, so it assumes a non-null, mutable list. I should confirm the model never posts null or an immutable list. Also, if onChanged fires more than once, the part holder gets appended to each new list, and I need to confirm the model posts a fresh list each time. Until the load finishes, the grid shows only the part.

The test needs to cover both paths. The feed path should still show the host video and then the part, with their lengths. The join-from-relay-page path should show the relay's parts from the backend first and the recorded part last, with nothing from the host video.